When the calibrator runs without an output results file, the results table prints but the closing "DONE    Calibrator Run" line never reaches standard output. Separately, a garbled kvOverrides file should make the run fail outright rather than silently proceeding with a partial set of overrides.

When no results file is given, the writer probably wraps System.out. The finally block closes it whenever it is non-null, which closes standard output itself, so everything printed afterwards, including the DONE line, is lost. I want to close the writer only when it points at a real file, so the check also requires outputResultsName to be non-null. I'd rather not restructure how the writer is created. A test that runs main on example/calibrator.csv with System.out captured should find both "=== RESULTS ABOVE" and "DONE    Calibrator Run".

In the kvOverrides loader, the catch block nulls kvRdr rather than kvOverrides. That looks like a slip with two effects. The finally block then skips closing the reader, and the pairs read before the failure come back as if the load had succeeded. Nulling kvOverrides instead lets the reader close normally and returns null, which main already rejects. The comment above the return needs to say this too.